The forgot-password email field is bound through a listener class named `qj.ClickHandler`. That name describes a click handler, but the class actually relays `afterTextChanged` events. Anyone reading or maintaining the binding is misled about what it does. The binding should refer to a text-change callback whose name matches its purpose. Text-change behaviour and the two-way binding to `emailInput` must stay exactly the same.

Right now `SearchInputBinding` implements `ClickHandler.Listener` and holds a `ClickHandler` in the field `clickListener`, built with this and source id 1 before `invalidateAll()`. Its only callback is `afterTextChanged(int sourceId, Editable editable)`, which forwards to the `ForgotPasswordViewModel` held in `filter` when that is non-null. The class is a text-watcher adapter, so the `qj` package and the click name are simply wrong. I'm moving the dependency to `callback.AfterTextChanged` and its nested `Listener`. I'm also updating the import, the `implements` clause, the field type, the constructor call and the override comment. The listener interface and the adapter class are probably being renamed or moved elsewhere, so every other user of the old `qj.ClickHandler` still needs a look and must be switched too.

I'm keeping the field name `clickListener` for now, even though it is also misleading. The rebind code probably reads it, and renaming it widens the change. The source id 1 stays, since the comment says `afterTextChanged` never checks it. A test should confirm that typing in the field still reaches the view model's `emailInput`. It should also confirm that the first binding pass still attaches the listener, and that a null `filter` still does nothing.